On the share detail screen, a pull-to-refresh or initial load can leave the refresh spinner and loading bar on screen forever. This happens when the first gains request fails or comes back with an empty list. Both indicators should always clear once loading ends, so the screen doesn't look stuck.

The refresh flow chains two requests. The first gains request runs, and only inside its success branch, when the list it returns is non-empty, does the code start `apiHelper.getRealTimePrice`. That second request's success and failure callbacks are the only places that call `swipeRefreshLayout.setRefreshing(false)` and `loadingBarLayout.dissmissLoadingBar()`. The outer `onFail` is empty, and the non-empty check has no else branch. So on either path the indicators are never cleared. The existing comment even describes this as if it were intended.

I'll add the same two calls in an else branch after the non-empty check and in the outer `onFail`. This keeps the indicator handling next to each terminal path rather than restructuring the chain. I'll also update the comment so it describes the new behaviour. A test should cover both cases, the first request failing and the first request returning an empty list, and confirm the spinner and loading bar are gone. The existing path, where the second request completes, should still clear them exactly as before.